When a new top tip is shown while an earlier one is still running its exit animation, the delayed dismissal of the old tip closes the new one instead. Showing a tip over an existing one can also leave the old window on screen. Each tip should close only its own window.

In the animated dismiss path of TopPopTip, the delayed callback reads the popupWindow field at the moment it fires, not when it was scheduled. If show runs in between, popupWindow already points at the new PopupWindow. The callback then dismisses that new one and clears the field. The old window is never dismissed and stays attached. Separately, show assigns a fresh PopupWindow straight over the field without dismissing whatever is already there.

I'll capture the current window in a local before posting the delayed task and dismiss that local in the callback. I'll clear the field only if it still refers to that same instance, checked by identity with ===. In show, I'll dismiss any existing popupWindow before creating the new one. The activity isFinishing/isDestroyed guard in the callback stays as it is. A test should start a dismiss with animation, call show before exitAnimDuration passes, and check that the new tip is still showing and the old one is gone.